Today the application's onCreate queries the device's images at process start, even before the user has granted media read access. The query then finds nothing or throws. The app should scan only once the read permission is held, and a test should cover both the before-grant and after-grant cases.

MyApplication.onCreate sets the static instance and then calls loadImages unconditionally. On a first launch the media permission has not been granted yet, so the MediaStore query comes back empty or throws. I am gating the scan on ContextCompat.checkSelfPermission, checking READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below that. I prefer this to catching the failure, because a silent catch would hide real errors. The instance still has to be assigned before the check so it is always available. Because nothing is scanned before the grant, a later rescan is needed, probably from ImageSelectionActivity once the home screen holds the permission. That path still needs a look. While I'm in loadImages I'll also close the cursor.

StartScanTest currently calls onCreate once and expects the groups to be filled. It should now call onCreate without the permission and assert that imagesByBucket is empty. Then it should grant MEDIA_AND_CAMERA through the Robolectric shadow, run onCreate again, and keep the existing grouping assertions.